In the repeat sales order project detail screen, the spinner for choosing an incoterm, the list behind it and the method that fills it are all named as if they held "income". That misleads anyone who reads or changes this screen, because the data is incoterm codes and has nothing to do with income. The create sales order project detail screen is being cleaned up the same way. The names on this screen should say incoterm so the two screens read alike. Nothing the user sees or the app sends should change.

Today this fragment keeps the incoterm spinner in a field called mIncome and its list of IncoTermModel in incomeTermArrayList. The private method that fills both is setIncomeSpinnerData. It reloads the list from mIncoTermSetTable on every call and picks the entry whose getInco1 matches the given name, ignoring case. If several entries match, the last one wins. If none match, or the name is empty, index 0 is selected. setValues calls it with Incoterms1 when that is present and with an empty string otherwise. The data-collecting code reads the selected IncoTermModel and passes its getInco1 code to the model. checkProjectDetailValidation reads the same selection and shows a toast when it is null. Everything here is about incoterms, but the names say "income".

That naming is all that is wrong. The behaviour is fine. The cost is clarity: a reader sees mIncome next to setIncome and a validate_income string and can easily think this screen collects an income figure. The create sales order fragment has the same spinner, and it is getting the same renaming, including its table field. I want both screens to use one vocabulary, so searching for the incoterm spinner finds it in both places.

The change is a pure rename inside this class. The spinner field, the list field and the private fill method take incoterm names. Every use is updated: the view lookup by R.id.spinnerIncoTerm1, the adapter construction, setAdapter and setSelection, the selected-item reads in the data-collecting code and in the validation, and the comment that refers to the fill method by name. The method is private, so no outside caller can break. The list field has default access, though, so another class in the same package could reference it. I still need to search the project for incomeTermArrayList before I rely on the rename being local. The spinner field is private, so that one is safe to change.

I am deliberately leaving some names alone. The setIncome setter on SalesProjectDetailModel is shared with other code. It probably maps to a field in the payload sent to the backend, so renaming it would spread well beyond this screen and could affect serialization. The validate_income string resource is a resource key, and changing it means touching resource files and possibly other screens. Both are better handled, if at all, as their own change. The comments in this class keep their meaning, and only the one that mentions the method by name needs its wording updated.

Since no logic changes, I am not looking for new edge cases. I want to confirm that the existing ones still hold under the new names. An empty or unmatched name still selects index 0. Duplicate codes still resolve to the last match. The value handed to the model is still the getInco1 code, not the display string. A null selection still fails validation with the same toast.

A test should pin that behaviour so the rename is provably neutral. Given a table with several incoterms, a known code should select its position, an unknown code or empty string should select the first entry, and repeated codes should select the last one. After a selection, the collected SalesProjectDetailModel should carry that entry's Inco1 code. A build of the whole module is the main check that no stale reference to the old names is left anywhere.